On the import path, user import plugins are never told when referenced base data has been queried. The after-query arguments get built, but no event fires, so plugins cannot adjust or filter that data during import. Export already allows this, and import should behave the same way.

In the base-data lookup, the export branch builds AfterQueryRefBdEventArgs and fires the event. The import branch builds args2 too, sets the base data name, the queried dynamicObjects and tplSource, and then does nothing with it. The comment above the branch even calls this out: import returns the queried data as it is. So any "AfterQueryRefBd" handler in the user's import plugins never runs. I will fire the event through HREntryImpPluginEngine.fireImptPluginEvent with userPlugins at the end of the import branch, after the args are filled in. I will also drop the comment, because it no longer holds.

One thing still needs a look: whether the result map should be built from args2's datas after a plugin has replaced them, rather than from the original dynamicObjects. I also need to check that userPlugins is never null on this path. A test should register an import plugin with an AfterQueryRefBd handler and check that it is called once. It should also check that the handler sees the base data name, the queried datas and the source. In a related change, template lookup for entries is being limited to import templates (tmpltype IMPT).